The preference accessors for reading stored ints and strings carry an unclear numeric suffix. Every caller, from the traffic screens and firewall screen to the battery receiver, low-power settings and tests, reads values like "TrafficShowValue" through these odd names. Callers should reach these reads under plain, conventional accessor names so the code reads clearly. Stored keys, defaults and behaviour must stay exactly as they are.

Today every screen reads its stored choice through PreferenceHelper.getInt2 or getString2. In this activity that happens in three places: the type dialog, page setup in onCreate, and the button label in onResume. Each reads "TrafficShowValue" with default 0; the dialog uses it as the checked item, and page setup and the label branch on 0 or 1. The suffix says nothing about what differs, so I want callers on the plain names. I am renaming rather than adding aliases beside the old methods, because two names for one read would keep the confusion alive. Before renaming I still need to check whether PreferenceHelper already declares a getInt or getString with the same parameters, which would clash or change overload resolution.

This is a pure rename. Keys, defaults and the branching on 0 and 1 stay the same. A value other than 0 or 1 still leaves both pages null, and I am not changing that here. Every caller has to move together, or the build breaks: LoadTrafficTask, TabPageChangeListener, TrafficModeTask, AppListLoadTask, DateUtil, NetCtrlActivity, BatteryStatusReceiver, LPChangeModeActivity and the tests that assert stored values. The existing tests should pin it down. They check "data_all_choose_value", "TrafficBillDayValue" and "power_level_value" through the new names and should pass with unchanged expected values.